When the config response is missing a series or has a mistyped field, the splash screen still opens the next screen with half-parsed data. A reload can also stack its entries on top of earlier ones. A failed parse should show the "no Internet" dialog instead, and a later good load should show only fresh data.

Today SplashActivity's onResponse catches a JSONException, logs it, and then calls launchActivity anyway. So the next screen is chosen from whatever fields were set before the throw, including a possibly stale isChangeToWebView. Utils.dataModels is also never emptied, so a second load appends to the first. I prefer failing outright over launching with a partial list: the home screen can't tell it is missing series. So I clear dataModels at the start of each parse, and on an exception I call noInternet() and return. I make that dialog non-cancelable so back can't leave a blank splash behind it.

MainActivity's code doesn't change. Its comments, though, describe the series as "the series that SplashActivity parsed" and index 0 as series_1. I trim them to say what this screen does: show the parsed series, one group per series.

The test should pin down several things. Removing series_4 should start no activity and leave dataIsFulled false. Restoring series_4 and loading again should yield exactly 6 models. The dialog should not be cancelable.